The interface injected into CalvatorLoginActivity as its presenter is named AuthView. It is really the presenter's contract, and the view it drives is SessionView. The misleading name confuses readers. The type should be renamed to say what it is, with no change in behaviour.

Today CalvatorLoginActivity implements SessionView but has a field `presenter: AuthView` injected into it. CalvatorLoginPresenter extends BasePresenterImplRx<SessionView> and implements AuthView. The interface's own doc comment admits the mismatch: its Refreshable binding is typed to SessionView rather than to itself. So AuthView is not a view at all. It declares the presenter-side operations onLoginFailed and onLogin(state: AuthState) and is bound to SessionView. One option is to fix the Refreshable type argument, but that would break the binding the presenter actually relies on. Naming the type as a presenter contract of the Calvator login screen is the honest fix, so I'll rename it to CalvatorLoginPresenterContract.

The rename touches the interface file and its doc comment, the activity's import and field type, the presenter's import and supertype, and the generated members injector's injectPresenter signature. The Dagger module that provides the binding probably also names the type and needs a look. I'll search for any remaining AuthView references. No behaviour changes, so the existing login tests should pass unchanged. A compile plus an injection check on the activity is enough.